When a BaseFragment3 subclass is destroyed and later added again (for example by replacing back to it), it reuses its old root view and skips initialization. It ends up with stale views and no working presenter. A re-added fragment should come back fully usable.

BaseFragment3 inflates its root view once, keeps it in rootView, and uses an initialized flag so initViews/initData run only once. The subscriptions field is a CompositeSubscription. onDestroy already does cleanup inside a try/catch. The fields are never reset, though. So when the same fragment instance is destroyed and then added again, which is the replace-back case, the inflate/init path still sees a non-null rootView and initialized true. It hands back views bound to the dead lifecycle, and the presenter is never rebuilt. I'll probably confirm in onCreateView that those are the checks it relies on.

The fix is to clear rootView, subscriptions and initialized at the end of onDestroy. The next attach then inflates, binds and initializes fresh. I am not clearing them in onDestroyView, because that would defeat the single-inflate behaviour for the ordinary back-stack view recreation this class exists to support. Any code that uses subscriptions after destroy needs a look so it handles null. A test should destroy a fragment, re-add the same instance, and check that initViews/initData run again and the views are new.